When an EJB-backed service operation is invoked, the request's inputs are thrown away. The remote method is always called with a single null argument, so no-argument methods like helloWorld's getHelloWorld fail, and methods that take parameters never get them. Operations should receive whatever the request supplies.

Right now EJBController creates the remote object through the home's no-argument create. It then always builds an Object array of length one and calls the operation with it, so that one slot is null. That array never matches a no-argument method such as getHelloWorld, and it never carries real values either. The comment even records this as deliberate. I want the arguments to come from the requester. I'll call getServiceInputs() and turn the list into the array, which is probably how the other controllers already get their inputs, though I should check. A null list means no inputs, so it becomes an empty array rather than null. That way invoke looks up a zero-parameter method rather than passing null through.

The edge cases are a null list, an empty list and a non-empty list. Null and empty should behave the same. I also need to check how invoke finds the method from the argument types, because primitive parameters or null elements in the list could make that lookup fail. A servlet-level test that requests service=helloWorld&operation=getHelloWorld should get "200 Hello World from EJB" back from the container. That pins the no-argument path.